Color lookups across the clock app, including the B5 cover alarm edit screen, go through a separate `ColorRes` holder (and in places `ColorResources`) rather than the module's generated `R.color` references. That leaves two ways to name the same colors, and an extra layer that has to stay in step with the real resources. We want every color lookup to use the standard Android resource class directly, with the extra holder no longer needed by these screens and views. Behavior and appearance must stay exactly as they are.

This activity currently pulls colors through `ColorRes` in several places. It takes `window_background_color_b5` for the navigation bar color when the cover display is configured, and again for the content view background. It uses the same key for the time group and the time picker detail root backgrounds. It also takes `primary_dark_color_b5` as the time picker's scroll color. The file already imports `com.sec.android.app.clockpackage.alarm.R`, so the same color names should be reachable as `R.color.*`. I'll confirm that module's R exposes these two colors, probably through a resource dependency. Once the swap is done the `res.ColorRes` import has no users and can go. `res.DimenRes` still has users and stays.

I'm choosing a mechanical replacement over reworking the holder, because the goal is one way of naming colors. Keeping `ColorRes` as a thin alias would leave the duplication in place. The calls keep their current form: `getColor(id, null)` with a null theme, and the existing `resources?.let` guard around the navigation bar. That means nothing about theming or lifecycle changes. Only the integer IDs come from a different class.

The same swap is needed wherever `ColorRes` or `ColorResources` is used. That includes the timer picker widget, the other B5 cover alarm edit activity, the timer/stopwatch background view, the suggest app bar item, the snooze view and the dismiss button. In some of those the `R` import also has to be added. There isn't much logic to test here. The build itself is the main check. A useful extra check is a UI or screenshot test confirming the B5 cover background, navigation bar and picker scroll colors still match the expected values.